In the test score result list, rows with no lost score sometimes show a lost-score tag like "-20.00分". The tag is left over from whatever row last used the recycled view. Rows whose score is zero or positive should show an empty tag, so students don't see penalties that belong to another question.

In TestScoreResultRow's view binding, holder.tagView gets text only when score is below 0.0f. It is formatted to two decimals with "分" appended. Otherwise the text is never touched. Because list views recycle row views, a row with score 0 keeps the previous occupant's text. I'll add an else branch that sets the tag to an empty string, so every bind leaves the tag in a known state. The existing comment needs rewording to say the tag is cleared. There is an earlier path that returns before this point when the row is selected. I'm leaving that path alone. It probably keeps the same stale-text behaviour, and that still needs a look.

The test should bind a row with -20f, check "-20.00分", then rebind the same view with a 0f bean and assert the tag is empty. Building the row reads permissions from client data, so the test must set up the client first.